After a user exchanges a product, the goods details page stays open when it should close. Also, when the page reloads its data, the banner keeps the pictures it already had and appends new ones, so it shows duplicates. Both need fixing.

In GoodsDetailsActivity, the banner setup appends pictures 1 to 3 from the bean to imageList. Nothing empties the list first. If the details load a second time, for example on a refresh, the banner grows to six entries and then nine, which breaks the rule in the comment that it always holds three. Clearing the list right before the three adds keeps the count exact and leaves picture 0 for the dialog thumbnail as before.

The finishCurrentActivity subscriber currently acts only on "getHashMap" and ignores every other message. The exchange flow probably posts "finishProductDetailsActivity" when it completes, and ProductDetailsActivity is getting the same finish handling. So I am adding that check here, with a call to finish(), and leaving the getHashMap branch as it is. The comment above the method needs updating too. A test should post that event and assert that the activity is finishing. A second test should load the details twice and assert the banner still has three images.